The DeviceForList interface no longer builds against its supertypes. Many of its members (deviceID, the isXxx capability flags, getTag/setTag, alarmConfigMap, getChannelList and others) are marked as overriding something from DeviceForCover or ListNodeInterface.CheckableGroupItem, but those supertypes no longer declare them, so Kotlin reports "overrides nothing". DeviceForList should declare these members itself, with the same names, types and mutability, so the module compiles again. Code that uses these members through a DeviceForList reference and classes that implement it should keep working unchanged.

DeviceForList extends DeviceForCover and ListNodeInterface.CheckableGroupItem<ChannelForList>. Most of its body is made of members carrying the override modifier: deviceID, isRealDevice, isIPC, httpPort, deviceUuid, channelNum, lowPowerCapability, needUpgrade(), getTag and setTag, userIcon, SSID, model, alarmConfigMap, updateAlarmConfigMap, deviceType, listType, getChannelList(), powerSource, isSupportMergeMessage() and many more. Others beside them, such as deviceModel, isRemoteInLocal, chargingStationStatus and ip, are already plain declarations. So the interface is a mix of members it owns and members it only restates from a parent.

In Kotlin, override on an interface member needs a matching declaration in some supertype. The supertypes have been cut down and no longer declare this group of members. Every one of these modifiers is now a compile error, even though nothing DeviceForList promises has changed.

My fix is to drop the override modifier from each of those members and leave the name, the type, and val/var/fun as they are. DeviceForList then owns these members directly. I thought about adding the members back to DeviceForCover instead, but that undoes the point of slimming it. Splitting them into a new intermediate interface adds a type with no clear user. Plain declarations are the smallest correct step.

The real risk is partial. If any one of these members is still declared in DeviceForCover or in CheckableGroupItem, then the reverse applies, and dropping override fails with "hides member of supertype and needs override modifier". Kotlin enforces this both ways. So I have to check each one against the current supertypes rather than remove them all blindly. The likely suspects are getChannelList(), listType and deviceType, which look like group-list concerns, and getTag/setTag. A second point is default implementations. If a supertype used to supply a body for any of these members, that body is gone. Every implementing class must now provide the member itself, so I need to look for implementers that relied on an inherited default.

Things to check beyond this file. Implementing classes keep their own override modifiers, which still resolve against DeviceForList, so they probably need no edit. Callers that hold only a DeviceForCover or CheckableGroupItem reference and read members like isSupportPlaybackThumb or alarmConfigMap will no longer compile. They need their types narrowed or their logic moved, and I have to search for those call sites. The KDoc on alarmConfigMap, updateAlarmConfigMap, getChannelList, getTag and the ByGroup lookups stays on the declarations unchanged. Separately, the flat device snapshot file now imports convertAlarmType from app.utils instead of utils, as part of the same reorganisation. That needs to resolve as well.

For verification, the main check is that the module and everything depending on it compile. On top of that, I want a small test that builds a DeviceForList implementation, or a stub of one, and reads deviceID, alarmConfigMap, getChannelList() and getTag/setTag through a DeviceForList reference. That pins down that the members are still reachable there with the same types. I also want a check that the supertypes no longer expose them, so nobody quietly brings the duplicate declarations back.